The photo editor screen has no shared way to turn the edited picture into a saved image. We want one place that captures a view exactly as it appears on screen, writes it as JPEG or PNG into the app's own folder under Pictures, makes it show up in the gallery at once, and reports where it went or that it failed. The editor also needs to check whether a sharing app is installed, use the same regular font as the rest of the app, and free image memory when it runs short.

AppUtils today holds small shared helpers: a connectivity check, string formatting and access to the image loader and HTTP client. The editor screen is moving onto these shared utilities, and it needs to save and share its result, style its text and drop cached images. None of that lives here yet. So each caller would either repeat the code or do without it.

To capture the picture I draw the view into a new ARGB_8888 bitmap through a Canvas. I prefer that to the deprecated drawing cache, and it gives exactly what the user sees. A view that has not been laid out has zero width or height, and createBitmap would throw on it, so I return null in that case. For saving, I write to a real file in Pictures under the app_name folder and then hand the path to MediaScannerConnection. I do this instead of inserting into MediaStore because callers get a plain path back, which they can probably pass on to a FileProvider for sharing.

The format argument is matched exactly: "jpg" gives JPEG with a .jpg name, and any other value gives PNG. Quality has no effect for PNG. I ignore the result of mkdirs. If the folder is missing, opening the stream throws a FileNotFoundException, which is an IOException, so it is caught, logged through Logger.logErrorWithContext (I still need to confirm that method exists) and turned into null. The font helper loads fonts/OpenSans-Regular.ttf, the same file TextViewRegular uses. The cache helper clears the memory caches of both Universal Image Loader and Glide, since the app uses both. The install check treats NameNotFoundException as not installed.

I need new imports for Canvas, Typeface, MediaScannerConnection, Environment, View and Glide. File, FileOutputStream, IOException and Activity should already be imported, but I should verify that. A test should pin down several things. A saved bitmap should land at Pictures/<app name>/<name>.png or .jpg. The file should decode back to the same pixels. The media scanner should receive that path. A zero-sized view should give null rather than throw.